The shared-preferences helper names its stored-user accessors getUserDate and setUserDate, which is a misspelling of "data" that confuses readers and spreads to every screen that reads the token or profile. The accessors should be spelled getUserData/setUserData everywhere, with no change in behaviour.

Every screen that needs the logged-in user goes through sharedPrefManager.getUserDate(). Here the rating screen calls client_rate with "Bearer " plus that token. Other screens use the same call for their tokens: gift, complaints, messages, trips, password change, profile and the home map. Some of them also read the id, name, email, mobile or currency from it, and ProfileActivity writes back through setUserDate. The name misreads as a date, so fixing the spelling at the source is cleaner than adding a correctly named alias. An alias would leave two names for the same thing.

The rename is purely mechanical. The token format, the argument order and the observer handling stay as they are. The manager's own methods have to be renamed, along with every caller in the project, probably including files I haven't opened yet, so I'll search for both getUserDate and setUserDate. A compile that succeeds is the main check. Beyond that, a test should confirm that the data saved with setUserData comes back unchanged from getUserData.